In the square tab, pull-to-refresh and load-more on the refresh layout are wired through unclear helper classes in an unrelated media package, assigned to an opaque field and method. Anyone reading the code cannot tell what a pull or a scroll to the bottom triggers. The fragment should clearly refresh or load more data through its view model.

Right now SquareFragment hooks up its refresh layout by assigning a g0_2(this) instance to the d0 field and passing an h0_2(this) instance to A(...). Both classes are imported from androidx.media3.common, which has nothing to do with list refresh. What they actually do has to be inferred. Probably they call back into the fragment's view model to refresh and to page. I want this to read as what it is. So I'm using the layout's named setOnRefreshListener and setOnLoadMoreListener with lambdas that call viewModel.refreshData() and viewModel.loadMoreData(). Then the two media imports can go.

I still need to check that those two view model methods exist and match what the old helpers called, so behaviour stays the same. TheaterSubListBaseFragment uses the same pattern with c0_2 passed to A(...). I'll convert it to setOnLoadMoreListener calling loadMoreData() and drop its import too. A test should confirm that a pull-down triggers refreshData once and that reaching the bottom triggers loadMoreData once.